The HTTP callback classes use meaningless parameter names: `i`, `n`, `str`, `s` and `exception`. They do not say what each override receives, so the callbacks are hard to read and hard to compare with one another. The amount-input callback should use descriptive names that match the other callbacks. Its behaviour must stay exactly as it is.

In AmountInputCallback, the overrides onBefore, onError and onResponse take parameters named `i`, `exception` and `str`. onBefore stores a wait dialog on the activity. onError logs and dismisses that dialog. onResponse dismisses the dialog, logs the body, and calls fetchLoanInfo only when ret equals "200". I am renaming the parameters to `id`, `e` and `response` so they line up with the sibling callbacks, which I am renaming at the same time. The rename touches the signatures and the two places in onResponse that read the body: the log line and the JSONObject constructor. Nothing else changes.

The `catch (JSONException e)` in onResponse already uses `e`. The onError parameter is also becoming `e`, but it lives in a separate method, so the two names do not clash. Renaming parameters does not change any override signature, so no caller is affected. Tests are not really needed here. If one exists, it should still show that the dialog is dismissed in both paths and that fetchLoanInfo runs only for ret "200".